When a BLE command reply arrives without a result code, the response handler crashes instead of reporting a result. Replies for ordinary commands should still complete even if the device leaves the result code out. The ACK handler's description should also say what happens for code 4, which today it leaves unmentioned.

In manageSuccessResultResponse, the branch for every other FuncID builds an empty KDSVCmdResult. It then calls getResultCode().byteValue() directly to check for 0x01. If the parsed response has no result code, that call throws a NullPointerException, and the callback probably never fires. The fix is a null check before the byte comparison, so a missing code acts like any non-1 code. remind() is then skipped and the empty KDSVCmdResult goes back as before. I am not changing this handler to fail with 3400 the way manageAckResultResponse does. A missing code here is not meant to be an error, and a tolerant reply matches the existing comment.

For the ACK handler I am only correcting the Javadoc. Code 4 means "accepted", and neither result() nor fail is called, because the response that follows answers the caller. The comment should say so, so nobody reads it as an unhandled case. I still want to check the method body to confirm that code 4 really calls neither. A test should send a command reply with a null result code and expect the empty result and no exception. It should also check that result code 1 still goes through remind().